The auto-dial list adapter carries a second, nested list adapter for tally-caller lead rows, with its own list view, backing list and adapter field. It duplicates the main row's schedule display and auto-dial toggle. It has fragile behaviour: the toggle reads from a separate list rather than the rows it renders, and the schedule text can show a stale elapsed time or crash on short dates. Nothing should depend on this duplicate. The auto-dial list should keep working exactly as it does now, with one path for row rendering and toggling.

Inside AutoDialListAdapter there is a nested BaseAdapter, LazyAdapterTallyCallerWiseLead. Three outer fields exist only to support it: the TallyCallerlistView ListView, the TallyCallerLeadDataAdapter field, and the TallyCallerList LinkedList. The adapter inflates the same adapter_all_autodial_wise_lead_list layout as the main list and fills the name, mobile, status, lead id, category, location and company fields. It computes a days/hours/minutes/seconds difference between the schedule date and now, and wires imgAddToAutoDial to build either the add or the remove AddLeadToAutoDialAPI URL before starting the matching async task.

The code has several problems. The click handler indexes TallyCallerList by position, while the rows come from the items list passed to the constructor. The comment claims these are the same list, but nothing ties them together, and TallyCallerList starts empty, so a tap could read the wrong lead or go out of bounds. The schedule branch trims two characters with substring, which throws if the string is shorter than two characters. If parsing fails, it prints whatever dateDiffList was left holding by an earlier row, because dateDiffList, ScheduleGet, autodial and tempautodial are shared outer fields rather than locals. Beyond the bugs, this is a second copy of logic the main row already has, so any fix to one would have to be mirrored in the other.

I want to delete the nested adapter and its three supporting fields outright rather than repair it. The main list already covers the same row layout, schedule display and auto-dial toggle, so a second renderer adds nothing but surface for divergence. I could fix the indexing to use items and make the date fields local, but that preserves a duplicate path. I would only do that if this adapter were actually shown somewhere. Before deleting, I need to search the project for LazyAdapterTallyCallerWiseLead, TallyCallerList, TallyCallerlistView and TallyCallerLeadDataAdapter. Since the class is public and nested, another file could construct it through an outer instance. Any such use has to be removed or redirected in the same change.

I must not take the shared state with it. ScheduleGet, dateDiffList, autodial, tempautodial, leadid, strUrlAdd and strUrlRemove are probably also used by the main row and the dialog code, so they stay. So do JSONAsyncTaskAddToAutoDial and JSONAsyncTaskRemoveToAutoDial. LazyAdapterTallyCallerWiseViewFollowupLead, ViewFollowuplist and ViewFollowupLeadList belong to the follow-up history dialog and are untouched. After the removal, the LinkedList, BaseAdapter and ModelClassTallyCallerWiseLeadData imports may become unused. I need to check each against the rest of the file before dropping any, since the follow-up adapter likely still extends BaseAdapter.

As for edge cases, the closing braces are easy to get wrong. The follow-up adapter's getView ends just before the removed class, and it must still return convertView1 and close properly. The outer class must still compile with balanced braces. The layout resource stays in use by the main adapter, so it should not be deleted.

For testing, there is no new behaviour to check, so the point is that existing behaviour is unchanged. The project should build with no remaining reference to the removed names. The main auto-dial list should still render rows and show "N/A" for unscheduled leads. Tapping the auto-dial icon should still issue the add or remove request for the correct lead. Closing a lead, changing status or rescheduling through the dialogs should still refresh the main list without errors.